Several small defects in SystemController need fixing. When a keyword occurs more than once, the text excerpt starts at the wrong offset. Grid measuring picks the wrong item for each row. The soft-keyboard timer never frees its thread. The error log file stays open if a write fails. Each should behave correctly without changing the public methods.

In the keyword excerpt loop, each pass cuts result + 1 characters off str, and n counts the passes. The absolute position should therefore be the sum of the result values plus n. Today k grows by result + n on every pass, which adds 0, 1, 2 and so on, and the break test then adds n again. Once a keyword has matched several times, the offsets run further and further ahead. I keep only the result values in k and add n where the position is used. That makes the break condition k + n + result and the start j = k + n line up with the real text. A test should use a keyword that appears three or more times and check that the excerpt begins where the comment says it should.

In the grid measurement, k = i + column only moves the index by the column count. It does not give the first item of row i, which is i * column. The existing clamp to the last item still handles a short final row. The Timer that toggles the soft keyboard is never cancelled, so its thread stays alive. Cancelling it inside run() fixes that, and it needs the variable to be final. In the error logger, a failing write skips close(), so I move the close into a finally block. Caching source.length() in the loop bound does not change behaviour.